The recurring investments list screen does not handle errors properly. Its error dialog is called with the screen name in the first slot and nulls after it, so the error held in the screen's state never reaches the dialog. Its callback also fires a full reload instead of clearing the error. The dialog should show the state's actual error, and closing it should clear that error in the view model so it does not come back. Pull-to-refresh should send the screen's refresh request. The screen should follow the same event-handling and error pattern that the neighbouring manage screen is moving to.

Right now RecurringInvestmentsView does four things. It collects storeUiState and listens for one-shot events through model.event.ObserveAsEvents. It sends ReFetchRecurringInvestment when the user pulls to refresh. It decides inline between RecurringInvestmentList for a Subscribed state and ManageRecurringInvestmentListPremiumView for every other state, passing onBackPressed in as navigationController. Last, it builds ErrorDialog from three positional arguments: the string "RecurringInvestmentListView", then null, then null. storeUiState.value.error is never passed, so the dialog cannot show what went wrong. The comment above the dialog says its retry sends RetryFetchAll, a wider reload than the pull gesture, which is not what a dismiss should do.

The manage screen is already switching to named arguments for ErrorDialog (error, screenName, onDismiss) and to an ErrorDismissed intent. I'll use the same model here. I'll pass error = storeUiState.value.error and screenName by name, and make the callback send RecurringInvestmentMainIntent.ErrorDismissed. Named arguments also stop the positional mix-up from happening again. I'm keeping the fully qualified ErrorDialog reference as it is. Pull-to-refresh will send RecurringInvestmentMainIntent.PullToRefresh. For events I'll use launchEffectEvent(model.event), the helper the portfolio detail screen also uses. I'll type the lambda parameter as RecurringInvestmentMainEvent, and the NavigateToDetail branch stays the same.

I'm moving the subscription branch into a RecurringInvestmentsContent composable. It takes navigateTo, the subscription state value, onProceedIntent and the uiState value, so it gets plain values rather than State holders. One edge case needs a look: onBackPressed is not among those parameters, yet the premium view used it as its navigation controller. I have to check how the premium view navigates once it sits inside the new composable. I also have to confirm that the fall-through for every non-Subscribed state is kept. On the view model side, the intent class needs PullToRefresh and ErrorDismissed. ErrorDismissed must clear error in the store state, and whatever handled ReFetchRecurringInvestment and RetryFetchAll needs checking for callers that are left.

Tests should check these points. An error in storeUiState reaches the dialog. Dismissing it sends ErrorDismissed and leaves error null, with no reload. Pulling sends PullToRefresh and isRefreshing follows the store. NavigateToDetail still navigates to ManageRecurringInvestmentRoute with its settings key. A Subscribed state shows the list, and any other state shows the premium view.